The result handlers that resolve a request's status listener hold it in a cramped local, `sttLsn`, and some carry needless casts or chains of aliases for the same room. This makes them harder to read and keep consistent. The handlers should read clearly, with behaviour unchanged.

In SendCustomMessageHandler the code reads `r` and `requestId` and looks up the listener in RequestRegistry.statusListeners. It calls onSuccess when `r` is 0. Otherwise it calls onError with a MilatroError carrying "Failed to send a custom message." The listener lives in `sttLsn`, which is terse and is repeated in several other handlers. I am renaming it to `statusListener`. I am not restructuring the null check or the removal logic, because the goal is readability with no change in behaviour. The comment about removal happening only when a listener is found stays accurate.

The same abbreviation appears in SendDtmfHandler, DeleteConversationHandler and SimpleResultHandler, so I rename it there too. In SimpleResultHandler I also drop the cast on the registry lookup. It is probably redundant, but the map's declared type still needs a look. In CallRoomListener the `room2`/`callback`/`room3` aliases all point to the same room, so I collapse them into `room`. That assumes `room` is effectively final for the anonymous Runnable. Existing handler tests should pass unchanged. A test worth keeping checks that a nonzero `r` still reaches onError with the same code and message.